The organizer chat screen still reaches its views through Kotlin synthetic imports for its layout, and that plugin is deprecated and being dropped from the project. The screen should keep working the same way, with its recycler, send button and message input, without depending on synthetics.

OrganizerChat imports kotlinx.android.synthetic.main.activity_organizer_chat.* and uses recycler, send and message_text as if they were properties. With the synthetics plugin on its way out, that import stops resolving and the activity no longer compiles. Other screens, such as LiveQuestionsActivity, are being moved off synthetics in the same pass.

I could rewrite every call site to use findViewById or bring in view binding. Instead I'll keep the bodies as they are and add private extension properties on OrganizerChat with the same names. Each one looks up its view by id, so no usage inside the class has to change, and the pattern matches what LiveQuestionsActivity gets. The cost is a fresh lookup on each access rather than a cached reference, which is fine at this scale. Types matter here. recycler has to be a RecyclerView and message_text an EditText so that adapter and text calls still type-check, while send only needs to be a View for its click listener. I need to add the EditText and RecyclerView imports. A test should confirm that the screen inflates, and that sending a message and listing messages still work.